In the Amazon IAP observer, the task that handles the user-ID response keeps its result in a local misspelled as `usedIdFetched`, which reads as "used" rather than "user". Fix the name so the code says what it means and is easier to read and maintain. Behaviour stays as it is.

The background task's `doInBackground` takes the `GetUserIdResponse` and sets a local Boolean to true only when the status is `SUCCESSFUL`. In that case it logs the user ID. Otherwise it logs that the ID could not be fetched. It then returns the flag. The flag is named `usedIdFetched`, which is a typo for "user ID fetched". That is misleading next to `getUserIdResponse` and the log text.

This is a pure rename to `userIdFetched`, covering its declaration, the assignment in the success branch and the return. The variable is local to the method, so nothing outside it refers to it and no callers need to change. I'm not changing the type, the status check or the logging, because this is about readability only. The Samsung observer gets the same kind of cleanup, with its `b` bundle becoming `extras` and `_3rdPartyName` becoming `thirdPartyName`. No new test is needed, since the method returns the same value as before.